The gallery grid in GalleryFragment uses its own profile-local spacing decoration, even though a shared grid spacing decoration exists in core UI. The gallery should use the shared one, with 4dp gaps across its four columns and no outer edge spacing, so grid spacing stays consistent.

Right now GalleryFragment sets up a four-column GridLayoutManager. It attaches a GridSpacingDecoration from the profileImpl view package, which takes only a pixel spacing from DisplayUtils.dpToPxCeil(4.0F). I want the shared GridSpacingItemDecoration from com.dorririx.core.ui instead. It needs the span count, the spacing and an edge flag. I pass 4 to match the layout manager, keep the same 4dp spacing, and pass false for the edge flag. I'm assuming false means no padding on the outer edges, which is probably closest to what the local class did. That needs a check against both implementations, because the outer gutter could change visibly.

The span count is now stated twice, once in the layout manager and once in the decoration, so the two must stay in step. I should also check whether anything else still uses the profile-local GridSpacingDecoration before deleting it. A screenshot or layout test of the gallery should confirm the item gaps and the first and last column offsets.